The room and profile bookkeeping uses misleading names. The list of rooms the user has saved is called "favorite addresses". The list of rooms currently open is called "blocked addresses". In the profile class, the field called status message actually holds the user's name, and display name actually holds the status. Anyone reading ScreenManager, the recipient screen or the controller has to decode these names before they can tell what the code does, and that invites bugs. The profile accessors and every caller should be renamed to say what they hold. Behaviour must not change.

Today ScreenManager's constructor walks `getFavoriteAddresses()` from the local device's profile. It skips any entry whose upper-cased form is already in `getBlockedAddresses()`. For each remaining entry it creates a chat screen in state 1, adds it, appends the entry to the blocked list and indexes it in `roomsByName`. Creating a new room calls `addBlockedAddress`. Looking up a stored value checks favorites first, creating a state-1 screen, then blocked, creating a state-2 screen. `removeRoom` drops a state-1 room's name from favorites. So "favorites" are really saved rooms and "blocked" are really open rooms. The javadoc even says "favorite address" where it means a saved room.

The cause is that UserProfile's members are named for a different meaning than the one they carry. `blockedAddresses` holds open rooms and `favoriteAddresses` holds saved rooms. `statusMessage` is the user's name, used as sender name and form title. `displayName` is the status, and `maxMessages` is a record id. I'm renaming the fields and accessors in UserProfile to `openRooms`/`savedRooms`, `getName`/`setName`, `getStatus`/`setStatus` and `getRecordId`/`setRecordId`. Then I update every caller: ScreenManager here, ChatController and RecipientScreen. ChatController's `sendText` parameter also reads as "statusMessage", so that becomes `text`. I'm choosing a rename over wrapping the old accessors in new ones. Keeping both names would leave the confusion in place, and there are only a few callers. A local like `messages2` in the constructor becomes `savedRooms` so the loop reads correctly.

The semantics must stay exactly as they are. The constructor upper-cases an entry before checking it against open rooms, but appends the original-case element. The lookup method checks the trimmed stored value without upper-casing. I keep all of that as is, including the order of the saved-then-open checks and the state codes 1 and 2. Cleaning up the casing is a separate question and shouldn't ride along with a rename.

Other places still need a look. That means any record-store serialisation in UserProfile or RecordStoreHelper that reads or writes these fields, and the `autoConnect` field, which appears to become `newRecord`. Any remaining references to the old accessor names in files I haven't opened would fail to compile, so a full build is the real check that nothing was missed.

A test should pin down the behaviour. Build a profile with some saved and open rooms, construct the ScreenManager, and confirm a screen is created for each saved room not already open. The open-rooms list should grow accordingly, and the public room should still be added. Removing a state-1 room should drop it from saved rooms. The peer info form should still show the name in its title and the saved rooms list.